The outlets tests drive the app through its internals rather than the way a user does. They select the bottom-nav item by id, call performClick on panel ids, lay out the RecyclerView by hand, dig into the ActionSheetDialog's tvContent, read ShadowToast's view, and call performItemClick on a ListView they have to hunt for. These tests break when layouts or dialogs are refactored, even when behaviour is unchanged, and they can pass when the visible screen is wrong. The outlets flow should instead be exercised by tapping the text a user sees. The tests should also cover pulling up at the end of the list to load the next page of outlets, which has no test today.

Right now BranchActivityTest reaches its screens by writing to private-ish fields and ids. openOutlets sets main.navView's selected item to R.id.navigation_service and clicks R.id.servePanel. The row helper measures and lays out the RecyclerView at a fixed 1080 by 2000 and then reads the view holder. The call sheet is cast from ShadowDialog.getLatestDialog() to ActionSheetDialog so that tvContent can be clicked. The navigation chooser is found with a recursive find for a ListView, which ElectronicFenceTest also imports statically. None of this is how a person uses the app. If the tab were built another way, or the dialog swapped for a different sheet, the test would break even though nothing visible changed.

The sibling tests are moving to shared helpers in com.minerix.app.Taps, namely tap(activity, text) and toast(). RepairsActivityTest already uses toast and returnResult. I'll move this file onto the same helpers. Each step becomes a tap on a string resource: nav_service, string_sercice_outlets, layout_branch_item_location, layout_branch_item_tel, layout_branch_search, string_navigation and string_baidu. Outlet rows and the phone number are tapped by the literal text they display. I prefer this to keeping performClick on ids, because tapping by text also checks that the label is really on screen. ElectronicFenceTest has to stop importing find, so that helper can go away entirely rather than stay public for one caller.

Reading row text still needs the RecyclerView, because a distance or a name is an assertion, not something to tap. I'll replace the manual measure and layout with scrollToPosition, then wait until findViewHolderForAdapterPosition returns non-null. That lets the real layout pass run instead of forcing a size. I also need to change how "position sent" is checked. Waiting for near.positionsSent to be non-empty looks at the server. What the user actually sees is the str_put_success toast, so I'll wait for that and then assert the coordinates the server received. For the empty-keyword search, the assertion becomes toast() equals string_search_address_empty, and the request count must stay at 1. Typing "River" stays a setText on inputSearch, since there is no tap equivalent for typing. On the detail screen I add app.idle() between tapping navigation and tapping Baidu, so the chooser is showing before it is looked up by text.

One edge case is tapping "Riverside Motors" after the search. On the outlets screen the name must be unique for a text tap to be unambiguous, and after the keyword filter only one outlet is left. Another is the tel tap. "02155550100" should appear only in the sheet at that moment. I should check that the row itself doesn't render the same number, or the tap may hit the wrong view.

The new test covers paging. It adds 12 outlets to the state, opens the list, and waits for 10 items as the first page. It scrolls to position 9 and waits until canScrollVertically(1) is false. It then uses Gestures.drag on refreshLayout, from y 600 up to y 100 in 10 steps, to pull up at the end. It expects 12 items, the second 612007 request to carry pageindex "2", and row 11 to read "Outlet 11". That pins down both the request the app makes and the rows it appends. The loop's 0.01 latitude step keeps the order stable by distance, so outlet 11 ends up last.

Whether refreshLayout is reachable from the test as a field is something I still need to confirm, along with whether Gestures.drag produces an event stream the refresh layout accepts under Robolectric. The fence and repairs tests change alongside, and I need to check that they still compile and pass without find.